When the main screen is recreated, the new screen starts before the old one is destroyed. When the old tab bar leaves its window, it tears down every "RefreshHomePage" receiver, including the one the new tab bar just registered. After that, the home tab's refresh spinner no longer stops when the refresh broadcast arrives. Each tab bar should remove only its own receiver so the current bar keeps working.

Today TabButtonGroupV2 registers an anonymous BroadcastReceiver for "RefreshHomePage" through BroadcastManager. In onDetachedFromWindow it calls destroy("RefreshHomePage"), which, going by its signature, is action-wide and does not care which receiver belongs to whom. The ordering is what breaks it. A freshly created main screen attaches its bar and registers its receiver before the old screen's bar detaches. The old bar's cleanup then probably also removes the new bar's registration, and from then on the first tab's spinner never gets stopped by the broadcast.

The fix is to keep a reference to the receiver in a field, mRefreshReceiver, and have BroadcastManager unregister just that one. Registering with a per-instance action name would also avoid the clash, but senders broadcast the fixed "RefreshHomePage" action, so that can't work. The new destroy(action, receiver) removes the receiver from the action's list and unregisters it only if it was present. It calls unregisterReceiver only when the receiver was still in the list, which keeps a second detach harmless.

Two things still need a look: the other callers of the action-wide destroy, and whether receivers(action) creates a list lazily. A test should register two bars, detach the older one, send the broadcast, and check that the newer bar's spinner stops.